When a clip carries a transition with an offset, the timeline engine still places the next clip 33333us after the previous clip ends. The next clip should start that offset earlier, overlapping the transition, as the sequence's own duration calculation assumes. Until then, seeking, the progress bar and the total length disagree with the exported sequence.

Right now computeTimeline gives the first clip in point 0. Each later clip starts at the running offset plus 33333us, and the offset then grows by 33333us plus that clip's (timelineDuration - outPoint) / speed. The previous clip's transfer is never looked at. ClipSequenceInfo.recalculateDuration already subtracts the transfer's offset from the total, and it is being changed to set in points the same way. So the engine's timelineOffset ends up larger than the sequence total by the sum of the offsets, and every in point after a transfer sits too late.

I will keep a reference to the previous clip. Before placing each following clip I subtract previous.getTransfer().getOffset() from the running offset, only when that transfer is non-null. This shifts the in point and also every later clip, and timelineOffset ends equal to the sequence total. I am not copying the sequence's form, which subtracts the offset inside a total computed in double. Changing the running long in place keeps both results consistent.

An empty list still gives 0. A single clip never reaches the loop, so a transfer on it has no effect. The offset is timeline time and is not scaled by speed, which matches how the renderer now reads it. A test should check in points and the total for a sequence with a transfer, including one where the clip with the transfer runs at a speed other than 1.